The message-list parsing loop in MessagesActivity keeps a second counter that always equals the loop index, which makes it look as if items could be read out of order. This is a readability cleanup: the loop should read item i directly, with unchanged behaviour.

Right now the parsing loop over jsonArrayData declares a separate counter j starting at 0. It fetches each JSONObject at index j and increments j at the end of every iteration, right after messageDAOS.add. Since i also starts at 0 and advances once per pass, j is always equal to i, and the existing comment says as much. The extra variable carries no meaning and only invites a reader to wonder whether the two can diverge. I'll index with i directly and drop j along with its increment. The field checks, the MessageDAO population and the adapter handling stay as they are.

The only thing to confirm is that nothing between the fetch and the increment skips an iteration. With a `continue` in there, j would already have lagged behind i, so dropping it would change which item is read. As far as I can tell the body runs straight through, so behaviour is the same. The "j and i move together" comment should go or be reworded, since it now refers to a variable that no longer exists. A test should check that a page of N messages yields N MessageDAO entries in array order.